Several helpers in this utility class give wrong answers. Every isPrime variant rejects anything below a large, odd cutoff (44648, 66268, 80731, 1698, 23642, 63138) and only tries divisors from that cutoff, so 2, 3, 7 and so on are reported as not prime. Every reverseArray variant builds a reversed copy and throws it away, so the caller's array is never reversed. The sqrt variants probably spin forever on negative input. I want the prime checks to treat 2 as the smallest prime, the array reversals to change the caller's array, and negative square roots to return NaN.

The isPrime family, from isPrime through isPrime6, all share one shape. Each returns false when n is below a fixed threshold, then tries divisors from that same threshold up to Math.sqrt(n). The thresholds are unclear numbers like 44648 or 1698, and the comment above isPrime describes that behaviour as if it were intended. Any ordinary prime is rejected outright. A large number above the threshold can also pass even when it has small factors, because no divisor below the threshold is ever tried. The fix is to put the textbook bound in all six: n below 2 is not prime, and divisors run from 2. I will also correct the comment so it says 2 rather than 44648.

The reverseArray family, from reverseArray through reverseArray5, fills a local array with the elements in reverse order and then returns void. Nothing reaches the caller, so each method does nothing visible. The comment on the first one even says the input is left unchanged, which fits the code but not the name or the void return. There are two ways to fix this. One is a two-pointer swap in place. The other keeps the existing loop and copies the reversed buffer back into the argument with System.arraycopy. I am taking the second because it is the smallest edit to five near-identical methods, and the extra allocation is harmless for a helper like this. The misleading comment goes.

The sqrt family, from sqrt through sqrt8, runs Newton's iteration starting from x equal to the input. For a negative input the iterate never settles, because there is no real root. While x is negative, the right side of the test, 1e-15 times x, is negative, so the comparison is always true. As far as I can tell the loop probably never ends, and if x ever reaches zero it can run on at negative infinity. Math.sqrt returns NaN for negative arguments, so an early return of Double.NaN when the input is below 0 matches the standard library. That is better than throwing, since callers of a sqrt probably expect NaN.

On edge cases, -0.0 < 0 is false, so -0.0 still goes through the loop. There a9/x is NaN, the test fails at once, and the method returns -0.0, the same as Math.sqrt. A NaN input also skips the guard and falls straight out of the loop as NaN. The doc comment about 0 returning at once stays true. For isPrime, n equal to 2 or 3 gives a Math.sqrt bound under 2, so the loop is skipped and true comes back. Integer.MAX_VALUE keeps i within int range, and i*i is never computed. For reverseArray, an empty array copies zero elements, and a null array still throws NullPointerException on length, as it already does.

What else changes is behaviour, not signatures. Any caller that passed an array to a reverseArray variant and relied on it staying untouched will now see it reversed. Such callers need a look, though probably none rely on a no-op. Callers of isPrime that somehow depended on the cutoff also need a look.

Tests should cover the following. Each isPrime variant returns true for 2, 3 and 97, false for 0, 1, a negative number, 4 and 9, and false for a composite above the old cutoff with a small factor. Each reverseArray variant turns {1, 2, 3} into {3, 2, 1} in the caller's array, and leaves an empty array empty. Each sqrt variant returns NaN for -1, 2.0 for 4, 0 for 0, and -0.0 for -0.0.